The Hilt view model factory still refers to androidx lifecycle types by opaque names (n1_2 for the saved state handle, v1_2 for the view model), so its signatures are hard to read and don't line up with the rest of the project, which is moving to the real names. It also registers the per-view-model closeable registry by reaching into the view model's internal fields and locking its closeable set by hand. I want the factory to speak in terms of ViewModel and SavedStateHandle and to register cleanup through the view model's public API. Creation and cleanup behaviour should stay the same.

Today the factory's `a` and `b` return `v1_2`, and case 0 of `b` obtains an `n1_2` saved state handle from the extras. It builds a fresh CloseableRegistry, creates the view model through the component builder or an assisted factory callback, and casts the result to `v1_2`. It then wires `registry::closeAll` in by hand. If the `c` flag is set, which probably means the model is already cleared, it calls the static `v1_2.a(closeable)`, probably closing it immediately. Otherwise it takes the `b` LinkedHashSet, and if that set is non-null it synchronizes on it and adds the closeable. This copies what ViewModel.addCloseable already does internally, and it depends on private layout.

I'll switch the imports to ViewModel and SavedStateHandle and change both override return types. DelegatingViewModelFactory has to change the same way, since it forwards `b` to this factory. I'll replace the manual branch with `viewModel.addCloseable(closeable)`, which covers both the cleared and not-cleared cases, and drop the LinkedHashSet import. The comment should say the registry closes at once if the model is already cleared, since that is the contract I'm relying on. I'm keeping `z1_2` and `com.bumptech.glide.d_2.h` as they are, because renaming those is outside this step. The mutable component builder still overwrites its savedStateHandle and lifecycle on every creation.

One edge case: the old code silently skipped registration when the `b` set was null. I still need to check how addCloseable treats that state, because it may behave differently. A test should create a view model through `b`, clear it, and confirm the registry's closeables ran. It should also register against an already-cleared model and confirm they close immediately. Calling `a` should still throw the same UnsupportedOperationException.